The tile chart drawing code calls the rendering channel with bare integers for polygon modes, primitive types and enable/disable flags, for example glPolygonMode(3), glBegin(1) and glEnable(11). Readers cannot tell what each call does without looking up the numbers. The same integer means different things in different calls: 4 is one polygon mode but also a primitive type, and 2 is both a primitive type and a polygon mode. The calls should say what they mean, using the channel's own named modes, so the drawing logic is readable and harder to get wrong. Rendered output must not change.

The cell draws everything through the `Channel` API, and every mode argument is a bare integer. `glPolygonMode` receives 2, 3, 4 and 6 in different places. `glBegin` receives 1, 2 and 4. `glEnable` and `glDisable` receive 10 and 11, plus one `glEnable(12)` in the image-fill path. The comments around these calls already explain the intent. For instance, "Switches off the text shadow that may have been enabled above" sits next to `glDisable(11)`, which shows the numbers alone do not carry the meaning. The overlap is the real hazard. `glPolygonMode(4)` and `glBegin(4)` look alike but mean a filled-with-edge mode and point primitives, so a copy-paste between the two kinds of call would go unnoticed.

My plan is to replace each literal with the matching constant on `Channel`. For polygon modes that means `FILL` for 3, `LINE` for 2, `FILL_EDGE` for 4 and `FILL_EDGE_2` for 6. For primitives it is `LINE_STRIP` for 1, `POLYGON` for 2 and `POINTS` for 4. For capabilities it is `TEXTURE` for 10 and `TEXT_SHADOW` for 11. I believe these constants already exist on `Channel`, since nothing else needs to change for this to compile. Before relying on that, I still need to check each constant's declared value against the literal it replaces. A single mismatch would quietly change rendering, for example turning a filled arrow into an outline or drawing a line strip as a polygon. I also want to confirm which constant group each method expects, so that a `glBegin` call never picks up a polygon-mode constant with the same number.

I am choosing named constants over other options the code might suggest. A local set of private constants in this cell would duplicate the channel's vocabulary and could drift from it. An enum would change the `Channel` signatures and touch every caller. Referencing the existing constants keeps the edit confined to this file, and its effect on behaviour is zero by construction.

I will leave `glEnable(12)` as it is. I am unsure which capability 12 names, and I would rather not guess. I will also leave the `10202` visibility-policy comparisons alone. They belong to the line-style API, not `Channel`, and a separate cleanup can handle them. The `glTextAlign(0, 0)` arguments are alignment values rather than modes, so they stay as well. I also need to keep each enable/disable pair intact. The text-shadow enables in the label, status and tile-label paths are matched by the `TEXT_SHADOW` disables at the end of those methods, and the texture enable in the image fill is matched by its disable after `glRect`.

The empty arrow triangle case needs a moment's thought. When the arrow is suppressed, `glBegin(Channel.POLYGON)` is followed by `glEnd` with no vertex emitted in between, giving an empty primitive. This is the same call sequence as before, only spelled differently, so nothing new arises there. The `FILL` to `FILL_EDGE` switch for tiles with a visible outline and a positive size also keeps its ordering.

For testing, the key property is that the calls made to the channel are identical before and after. A recording or mock `Channel` that logs each mode argument while rendering a tile chart would pin this down. The chart should exercise tiles with outlines, highlight markers, image fills, shadowed labels, underlined and arrowed category labels, and a suppressed arrow. Comparing the recorded integer sequence against the current literals would catch any constant whose value differs. A rendered-image comparison on a sample chart would be a useful second check.